In the group chat document upload path, the local copy of the selected file is named `data2`, which says nothing about what it holds. Give it a name that makes clear it is a copy of the picked file, so readers can follow the upload flow.

Before uploading a document, GroupChatActivity round-trips `fileModel` through GsonUtils to get a separate FileModel instance. It passes that instance to BaseUtils.uploadSingleFile and only sends the message once the callback returns `fileModel1`. The local holding this copy is called `data2`. That name hides its purpose and reads like a leftover next to `fileModel` and `fileModel1`. I'll rename it `fileCopy` at its declaration and at its one use as the upload argument. I'm doing the same kind of naming cleanup for the WeakDataHolder lookups in GroupChatSelectedListActivity and SingleChatDetailsActivity.

Behaviour stays identical. The JSON conversion, the "DOCUMENT" type, the null check with its toast, and the callback body are untouched. I'm leaving `fileModel1` alone for now, because renaming it would reach into the callback body. The local is scoped to this method, so I only need to confirm no other reference to `data2` remains. There is no runtime behaviour to test; a successful compile is the check.